Several helpers carry leftover numeric suffixes that no longer mean anything: ApkInstaller.install2, a presenter's getContext2, and a local intent2. The suffixed names suggest older or alternative variants that don't exist and confuse readers. Give them plain names, with no behaviour change.

In the update dialog presenter, once the downloaded file is found, it logs the install step, tracks it, and calls ApkInstaller.install2 on the main thread with the dialog context, its package name and apkFile. The "2" is noise, because no other installer entry point is involved on this path, and ClickInstallReceiver calls the same function. So I am renaming the @JvmStatic function to install and updating both Kotlin call sites. The @JvmStatic annotation means Java callers could reference it by name, so I still need to search the project for any install2 users before this is done. The error log inside still says "install2 :: no package". That text is left as it is here and can be cleaned up separately.

The same clean-up applies elsewhere. In RegisterFormPresenter, the private getContext2 becomes getContext. It is private, so only the gender toast call changes. I should check that the new name doesn't clash with anything the presenter inherits. In NotificationHelper, intent2 in the ActivityNotFoundException fallback becomes detailsIntent, which fits the app-details settings intent it builds. None of these renames change behaviour, so compiling is the main check. An existing install-flow test, if there is one, only needs its reference updated.